Resetting the scans database from the reset screen wipes the local scans and temperature readings but never brings all of them back. The pull asks only for data newer than earlier syncs, so it returns nothing older. After a reset, the next sync should re-download every scan and temperature for every farm.

Today resetAllFarmsSyncTS walks every farm in UserDetails and sets its scan sync timestamp to 1, not 0, so the legacy global fallback is not used and the pull asks for everything since the epoch. But this is the only per-farm marker it clears. The temperature sync timestamp for each farm and the per-farm maximum scan id, stored in default SharedPreferences under MAX_SCAN_ID joined with the farm name, keep their old values. After the local tables are cleared, the next pull probably still asks for temperatures only after the last temp sync, and perhaps for scans only above the old max id. So the wiped rows never come back.

I'll reset those two values in the same per-farm loop. The temp timestamp goes to 0 through updateLastTempSyncTsForFarm. The max scan id goes to 0 through the preference editor. I still need to check whether a 0 temp timestamp triggers a legacy global fallback the way the scan timestamp does. The test should sync a scan and a temperature, run a second sync so the temp timestamp has moved past them, then reset from ResetDBsActivity. It should then assert that one scan and one temperature are back for the horse.